The create-offer screen no longer builds against the updated ads dialog and offer view model APIs. It must compile again and behave as before: the category dialog reports selections while open, and the offer title still reaches the view model when the form is submitted.

Right now CreateOfferActivity calls adsDialogFragment?.setListener(this) when the category list arrives. When the list is null, it calls setListener(null) before dismiss, so the closing dialog cannot report a selection. On submit it calls mViewModel.createOffer with named arguments, starting with title =. The dialog probably now exposes its listener as a Kotlin property. Kotlin callers then have to assign listener directly, because setListener is no longer a callable method. The createOffer parameter appears to be renamed to adTitle, which breaks the named argument.

I'll switch to property assignment and keep the order the same: set the listener before show, and clear it before dismiss inside the existing null guard. For createOffer I'll rename the argument to adTitle rather than go positional, so it stays consistent with discount and description. The same listener edit is needed in StoreListingFragment, StoreDetailsActivity and AdsChildFragment. A test should check three things: a selection is delivered while the dialog is open, nothing calls back after a null list dismisses it, and the entered title reaches adTitle.